The mobile charge main screen no longer matches the shared view contract and navigation helpers that the other screens use. It still overrides a `presenter` property that the view interface no longer declares, and it calls `NavigationMenuHelper` to bind the drawer header. That leaves the build broken and this screen out of line with its siblings. It should compile again and bind its navigation header the same way the other screens do.

MobileChargeMainActivity declares `override lateinit var presenter`, so it assumes MobileChargeView declares the presenter as a property. The sibling activities (phone join, sign-up email, tutorial) now keep `presenter` as a plain lateinit var and receive the instance through an `onItem` override. That suggests the view contract now hands the presenter over through `onItem` instead of exposing a property, so the `override` modifier here probably no longer matches anything. I'll drop the `override`, keep the lateinit field, and add `override fun onItem(item: MobileChargePresenter)` that assigns it. I'm not routing this through a setter-named method because the tutorial screen already uses `onItem` for the same job.

The header binding also moves from `NavigationMenuHelper.bindHeader` to `NavigationHeaderBinder.bindHeader` with the same arguments, matching the phone join screen. I still need to check that MobileChargeView's other callbacks, such as whether an init method was renamed, line up. I also need to confirm that the presenter calls `onItem` before `presenter.getMvno()` runs, or the lateinit field will throw. A test should check that after creation the presenter is set and that the navigation header gets bound.